The add-item screen is hard to follow and out of step with the rest of the vision board code. It still uses the old add-item layout binding and a picture-saving helper whose name says nothing about saving images. The vision board card editor, which is arriving alongside it, uses the shared vision board layout and the standard image save helper. I want the add screen on that same layout and save helper, so adding and editing a card behave and look the same. Its small utility calls should be ordinary standard ones too. Nothing the user sees should change.

The add screen has two modes, chosen by the "key" extra. In the affirmation mode it inflates EditDialogBinding, hides the value input, and fills a spinner from a four-entry category array turned into a list with ListUtils.toArrayList. In the picture mode it inflates AddItemBinding and wires AddItemClickListener2 onto previewView, typeButton and placeholderView. When an image comes back, it casts the current binding to AddItemBinding, loads the picture with Glide, reads the bitmap, and hands it to a TouchTargetHolder together with fileTimestamp and an AddItemCallback(this, 1). Then it hides the placeholder and shows the preview. The view model is fetched through Reflection.getOrCreateKotlinClass, and getAffirmations builds its life, money, confidence and health lists with ListUtils.toArrayList.

The trouble is mostly naming and drift. The new card editor binds a VisionBoardBinding with imageView, placeholderView, previewView, typeButton and saveButton, and it writes pictures through ImageSaveTask. The add screen doing the same work through AddItemBinding and TouchTargetHolder means two layouts and two saver names for one job. The next change to the card layout would have to be made twice. TouchTargetHolder in particular reads as a touch class, not as something that writes a bitmap to storage.

I keep the add screen's structure as it is and only switch the types underneath it. VisionBoardBinding.inflate replaces AddItemBinding.inflate, and both casts to the picture binding move to VisionBoardBinding. The inflate and the casts have to change together; if they disagree, the cast throws at runtime. The other path would be to give the editor its own layout and leave this one alone, but sharing one layout is exactly what keeps the two screens aligned. Likewise, ImageSaveTask takes the same arguments, so the call site keeps the timestamp, bitmap and callback it already passes. I should still check that it writes to the same place under the same name, since cards already saved probably refer to those paths.

The utility calls are simpler. CollectionsKt.arrayListOf, called from Java with a String array, takes that array as its varargs and returns an ArrayList, which is what ListUtils.toArrayList was used for. The four affirmation lists keep their exact strings and order, including the trailing empty entry each one has, and the category array keeps its four names. I should confirm ListUtils did nothing beyond copying, because any filtering would now be lost. For the view model, ViewModelProvider.get accepts a plain Class, so the Reflection import can go. The same owner, store, factory and creation extras are still used, so the instance resolves the same way.

Other places need a look too. Any other user of AddItemBinding, TouchTargetHolder or ListUtils should move the same way or be left intact on purpose. The vision board layout must really carry every view id this screen touches, including typeButton, which the editor hides but the add screen still uses. EditDialogBinding, the spinner setup, the theme choice and the listener indexes all stay as they are.

A test should pin down that getAffirmations returns the right list for types 1, 2 and 3 and the life list for any other value, with contents and order unchanged. It should show that the picture mode inflates without a cast failure and, after a pick, hides the placeholder and shows the preview. It should also check that the image is still saved under the activity's timestamp and that the view model is obtained.